The test aCroppedImageBecomesTheEditedItemsImage, which covers cropping an item's picture from its edit screen, does not reach that screen the way a user does. It builds a TelsaviaItem by hand and navigates straight to the edit-item route, passing a long positional argument list with an opaque trailing number. As a result it skips the collection view and the item card's menu, so a broken "Edit" entry there would go unnoticed. The test should open the collection, use the item's menu and choose Edit, then continue through the crop and save as it does today.

Today the test signs in, uploads a 60×40 bitmap, and creates an IMAGE item under the trips collection through a GraphQL mutation, pulling its id out of the response with a regex. It then builds a TelsaviaItem from that id, the trips id, "Harbour" and an ImageInfo2 of the upload. It hands that item to activity.navigator.navigate inside a Route built with CollectionType.EDIT_ITEM, a long run of nulls, and a trailing 8380414. From "Edit image" onward it clicks through semantics, waits for the CropImageView to give a cropped image, and checks that the crop comes back as REPLACE_IMAGE and is saved.

The problem is that this skips the entry point the feature depends on. Real users reach the edit screen from the card's menu. The hand-built item may also differ from what the server returns, so the edit screen probably sees data no user would produce. The positional Route call is brittle too: any change to Route's parameters breaks the test, and nobody can read what 8380414 means.

Instead, I call activity.navigator.openCollection(trips) and wait until OnScreen.control finds "Item menu". I tap it, wait for "Edit", and tap that. I note in a comment that Edit opens the edit screen through router 41. The item then comes from the collection as the app loaded it. Writing a new helper for this would duplicate what OnScreen already offers, so I use it and add its import. I drop the TelsaviaItem and Route imports, which are no longer used. CollectionType and ItemType stay imported because other code still uses them, though ItemType's other uses still need a check. The doc comment changes to describe the card-menu path.

One edge case is that the collection must hold only this picture, or "Item menu" is ambiguous. The test creates just one item, but seeded content in trips still needs a look. Each waitFor guards the asynchronous load before a tap. With this path, the test now proves that the menu's Edit opens the right item, that "Edit image" appears there, and that the saved item's image is the crop.